Recharging a member's points fails when the member's bound phone differs from the logged-in staff account. The verification code goes to the member's phone, but the request sends the staff account's number. A successful response whose code comes back as a number is also treated as a failure. Recharges should succeed in both cases.

Right now rechargeMoney in VipScoreRechargeActivity fills tel from ShareUtils.getAccount(), which is the logged-in account. The verification code, though, was requested for the member's bound phone, so the server gets a mobile/code pair that does not match whenever those numbers differ. The fix is to take the phone from the member record, vipInfobean.data.get(0).tel. This assumes vipInfobean is loaded and has at least one entry by the time the user recharges. That probably holds because the screen is opened for a specific member, but I should confirm it. VipReChargeActivity has the same mismatch and gets the same fix. I'm updating the comments in both places so they no longer say the phone comes from the login.

The second problem is the success check. json.get("code") == "0" only matches the string "0", so a numeric 0 counts as failure, while sendCode reads the code with getInt. I'm switching to optInt("code", -1) == 0, which accepts both the number and the string and treats a missing code as failure. A test should check that the request's mobile equals the member's tel, and that both 0 and "0" in the response open MoneyStatusActivity.